The from-start live-view tests cover the speaker and talk controls, but nothing checks the screenshot button. A user who taps the snapshot control on a camera's live page should see the "screenshot" tip, and a JPEG picture should land in that camera's photo folder. I want a test that drives the app from log-in to a camera's live page showing video, taps the snapshot button, and confirms both the tip text and a non-empty .jpg file in the page's photo save directory. Without it, a regression in the snapshot path goes unnoticed.

The test class already walks from log-in through Main, the home's monitoring card and the camera list to a camera page with its video shown. Each test uses `livePage` and `tap`, and `runUntil` lets the app's work finish. Setup registers the phone's AAC codecs so the sound and talk paths run. A snapshot needs more than that. The player has to be decoding real pictures with a known size, and the video view has to hand back a bitmap. Under Robolectric no H.264 decoder is listed, and a TextureView draws nothing. So I am widening the shared codec helper to also register a hardware H.264 decoder that reports the picture size, and renaming it `phoneCodecs`. Both this class and the recording test have to call the new name. I am also making `showVideo` dispatch app visibility, because Robolectric leaves the window app-invisible.

For the bitmap, a shadow of the texture view that returns a rendered picture seems the narrowest fix. Mocking the player's capture method instead would skip the app's own save path. I'm applying it only to this test through `@Config(shadows = ...)`, so the other tests keep the stock TextureView behaviour.

The test reads the target folder from `page.pageConfig!!.photoSaveDir`, which is where the app itself will write. It taps `R.id.iv_video_screenshot` and waits until the `tv_view_tips_toast` view is shown. It then asserts the tip text equals `R.string.screenshot_txt` and that the folder holds at least one file ending in ".jpg" with a length above zero. The length check matters: an empty file would mean the compress step failed silently. `listFiles()` returning null would mean the folder was never created, and the test should fail loudly in that case too.